On the Flowers screen, one tap on the on-screen back button can reach the rewarded ad twice. It runs the normal back handling, which already shows or loads the ad, and then checks and shows the same ad again. A shown ad also stays in the field, so later presses try to reuse an ad that has already been shown. Tapping next or previous quickly makes flower names overlap, because earlier players keep playing and are never freed. One back tap should show at most one ad, a shown ad should not be reused, and only one name should play at a time.

Today back() starts the bounce animation, calls onBackPressed(), and then repeats the interstitialAd check. If an ad is loaded, show can be reached twice in one tap. If none is loaded, two loads can start. Neither path clears interstitialAd after show, so a RewardedAd that has already been displayed stays in the field and is handed to show again on the next press. The field's doc comment even says it is only ever set by the load callbacks. For audio, each branch of next() and previous() calls MediaPlayer.create and overwrites mediaPlayer without stopping or releasing the old player, so names overlap and players pile up.

I could just delete the repeated block and leave the onBackPressed() call. Instead I keep one show-or-load check inside back() and finish with AppUtils.handleBackPressed(this). That makes back() do the check once and then close the screen explicitly, which matches how Nature, Directions and Transportation are being reworked. In both onBackPressed() and back(), interstitialAd is set to null right after show, so a shown ad is never reused and the next press starts a fresh load. The field's doc comment needs to say it is also cleared when the ad is shown.

For audio, next() and previous() release mediaPlayer at entry, guarded by a null check. An onDestroy override releases it when the screen goes away. Some edge cases still need a look. If the tag matches no branch, the field keeps pointing at a player that is already released, and onDestroy or the next tap will release it again. I should check that a repeated release is harmless or decide to null the field. A null tag still throws in getTag().equals, and the release does nothing about that. The comment in the rose branch about overlapping players has to be reworded so it stays true.

A test should check that one back() call calls show at most once, and that interstitialAd is null afterwards. With no ad loaded, it should check that one load is requested and the screen still closes. Two quick next() calls should leave only the newest player alive. Destroying the activity should release the current player.